Banners can show creative URLs and Melsadex in-read ads, but not Xandr native ads. A banner with "format": "native" and a placementId should load that Xandr placement, draw it with the init config's native templates, and track clicks through the app's tracking callback.

Today AdConfig only carries the tracking callback and performance tracker as a whole. The native ad model needs to report clicks through the same TrackingEventsManager, and XandrAd gets the AdConfig when BannerView builds a native ad. The native response model lives in the admodel package, though, and should not reach into the banner package's AdConfig. So I'm giving it its own small NativeConfig that holds only the tracking callback. I'm also letting AdConfig produce one through nativeConfig(), so callers don't need to know what the native side takes. Making the model depend on AdConfig directly would tie the native code to the whole banner config.

A null trackingEventsCallback has to go through as null. The click then still opens the landing page, and only tracking is skipped. nativeConfig() builds a fresh NativeConfig on each call, which is fine because it holds no state of its own. Where XandrAd or the response factory calls adConfig.nativeConfig() still needs a look. A test should check that NativeConfig carries AdConfig's callback, and that a click on a native model tracks a "clicked" event with the click URL.